Several class names in the logo-editing code are misspelled: LogoCanves, ShowLogoSeelBarWrking, Showlogo3DOptions and ShowTextColorFountGradiantMask. These typos make the classes hard to find and read. They should be renamed to correct spellings, and every reference should keep compiling and behaving the same.

In this file, ItemsImagesShow imports LogoCanves from logoWorking and, for the sticker at pos, builds one from width, height, opacity, the bitmap and the paint. It then adds that view to relativeLayout and stores the bitmap back into LogoObjects.images. The class name is a misspelling of "canvas", and the local variable copies it. Once the class is renamed to LogoCanvas, this file only needs its import, the local's declared type and its constructor call updated. I will also rename the local to logoCanvas to keep things consistent. The constructor arguments and the images.set call stay exactly as they are.

The rename covers the whole project, so the class file itself needs a look. So do ShowLogoOption, the seek-bar helper being renamed to ShowLogoSeekBarWorking, and CreateCrad, including its imports for ShowLogo3DOptions and ShowTextColorFontGradiantMask. On filesystems that ignore case, Showlogo3DOptions to ShowLogo3DOptions probably needs a two-step git move. Any layout XML that names LogoCanves should be checked too. Since nothing changes in behaviour, a full build passing is the main check. A quick run that adds and edits a logo should confirm the canvas still appears.